Every screen's onCreate still wraps each findViewById result in an explicit (Button) cast, and the spacing around these assignments is uneven. The casts add noise and lint warnings without adding safety. Button lookups should read cleanly and consistently across all activities, with the same behaviour.

Right now W2bActivity gets its three buttons with explicit (Button) casts after setContentView. The other activities, Startseite, the P screens and the W screens, use the same pattern. The casts are probably left over from before findViewById became generic. If the project's SDK and AppCompat versions return a type inferred from the assignment target, the casts are redundant. Since each field is declared as Button, dropping the cast lets the compiler infer Button, and the runtime checkcast still happens at the assignment. So a wrong view type still fails where it did before, and a missing id still gives null and fails at the first setOnClickListener call. I still need to confirm the compile SDK supports the generic signature, or the build breaks.

I am applying the same edit to every activity that does this lookup, not just this file, and I am normalising the odd spacing like "=(Button)". Keeping local casts or switching to view binding would be a bigger change than this cleanup calls for. A test should check that each screen still opens and that its home, overview and forward buttons still navigate.